In finishWithResult, the integer returned when storing the combined liveness and scanner response is held in a local named "sync". The name says nothing about what the value is: the code the caller uses to fetch the stored response. Rename it to something descriptive so the handoff is easier to follow.

Right now finishWithResult builds a LivenessAndScannerResponse and hands it to LivenessAndScannerResultIPC.getInstance().setFingerprintResponse. That call returns an int, which goes into the result intent under LIVENESS_AND_SCANNER_RESPONSE_CODE. The activity then sets the result code from the Response's own code and finishes. The local holding that int is called "sync". That reads like a lock or a flag, when the value is really a key the caller uses to get the response back out of the IPC holder. The extra's name already calls it a code, so I'll rename the local to sessionCode to match.

The rename stays inside this one method. The extra key, the stored object, the result code and the finish() call all stay the same, so nothing outside needs to change and there is no new behaviour to test. The method setFingerprintResponse is also oddly named for storing a liveness-and-scanner response, but renaming it would touch the IPC class and its other callers. I'm leaving it out of this small cleanup.